The phone confirmation factories live in the phoneconfirmation2 DI package, but they depend on a module named SmsVerificationModule in the smsverification package, even though that module's own doc says it provides the PhoneConfirmation dependencies. The name and location mislead anyone wiring or reading this screen's graph. The module should sit with the phone confirmation code under a matching name, and the presenter and use case still need to be provided exactly as they are now.

Today PhoneConfirmationPresenterFactory keeps a SmsVerificationModule field. Its constructor, create and the static providePresenter all take that type. providePresenter calls module.providePresenter(useCase) and fails with a message instead of passing a null presenter on. Nothing about that behaviour needs to change. Only the module type is wrong. I am moving the module class into com.telvovik.ipivi.di.phoneconfirmation2 under the PhoneConfirmationModule name. Then this factory, PhoneConfirmationUseCaseFactory and BasePhoneConfirmationActivity.providePresenter refer to that type. The activity still builds a fresh component and module on every call. The explicit import is now same-package and redundant, but it does no harm.

I am leaving SmsVerificationComponent, the smsVerificationComponent method and the parameter names in DaggerAppComponent alone so the change stays small. RootComponent already has a plus overload taking a type named PhoneConfirmationModule, which is probably a different class imported from elsewhere; that still needs a look. Because of it I use the fully qualified name in RootComponent and DaggerAppComponent, so the two do not clash and the plus overloads stay distinct. I also drop the old SmsVerificationModule imports there. A check should confirm that everything compiles with no leftover reference to the old class. It should also pin down that providePresenter and provideUseCase still reject a null from the module with the same message, and that the activity still gets a working presenter through smsVerificationComponent.